Backups from the settings screen are always saved under the bare app name plus ".json". Several backups then collide or overwrite each other, and users cannot tell them apart by date. Restoring is also limited to files the system labels as JSON, so a backup renamed or stored as plain text cannot be selected. Export should suggest a distinctive, timestamped file name, and import should accept JSON, plain text or any file.

Today the Backup item calls exportLauncher.launch with konf.appName + ".json". The Restore item calls importLauncher.launch with a single MIME type, "application/json". Two things follow. Every export suggests the same name. And any picker or provider that labels the file text/plain or something generic hides it from restore, even when its contents are fine. Both launch calls are hard-coded inline. The suggested name goes on to become "kopia-<appSlug>-<date and time>.json", and the restore picker offers JSON, plain text and any file.

I'm not building the name and MIME array inline. I'm sending both items through the shared actions in app.auth. ActionSwitch gets the export launcher, mode 1 and konf, so it can derive the slug and timestamp. FilePickerAction gets the import launcher and mode 0. Each launcher is wrapped with e.i_2 first. The other picker flows probably go through the same helpers, so naming stays in one place. The comment above these items needs updating to describe the new behaviour. Some things still need a look. I need to check how the slug handles app names with spaces or odd characters, and that the timestamp format has no characters that are invalid in a file name. Since restore will accept any file, the import path also has to fail gracefully on files that are not backups. A test should pin the generated name pattern and the MIME array passed for mode 0.